InternalErrorRetriever still returns its reactive error stream through the cryptic q_2/m_2 types and imports Logger from the old utility package. The rest of the SDK now uses the standard RxJava Single types and app.prefs.Logger, so this helper no longer fits its callers and has to be brought in line.

Right now errorToSingle takes a Throwable, runs it through wrapNetworkError, and hands the result to m_2.x, typed as q_2<T>. From how it is used, m_2 is probably a Single-like class and x its error factory. The neighbouring code already works with io.reactivex Single, SingleSource, Completable and friends. FallbackMapper, for example, now returns SingleSource from Single.create. So callers that flatMap or onErrorResumeNext into errorToSingle will expect a SingleSource<T>.

I'll switch the return type to SingleSource<T> and build it with Single.error(wrapNetworkError(t)). Returning SingleSource rather than Single keeps it usable directly as a resume function result. Logger moves from utility to app.prefs. wrapNetworkError stays the same, so the NoNetworkConnectionException wrapping is unchanged. Callers still need a check that they compile against the new type. A test should subscribe to the result and assert that it fails with the wrapped error. For a network-failure throwable that should be NoNetworkConnectionException, and any other throwable should pass through unchanged.